The class in the `state` package that carries the push token during the updateFcmId request is called `NullState`. The name suggests an empty or absent state, but the class holds the FCM token. Give it a name that says what it holds so readers of the dispatch and messaging code are not misled.

Today `MyFirebaseMessagingService.onNewToken` creates a `NullState` when the network is available and stores the new token in its `token` field. When the success response comes back, `DispatchHandler` casts `target` to `NullState` and passes `holder.token` to `AppUtils.updateUser`. The class's own doc comment already says it holds the push token while updateFcmId is in flight. So the only problem is the misleading name. A rename to `TokenHolder` fits the class's single job and matches the local variable name `holder` already used in the handler.

The change is a pure rename. The class, the two imports, the constructor call and the cast all change, and the `@JvmField` `token` field stays the same. I still need to search the project for any other references to `NullState`, such as other casts, reflection or Java callers, because a missed cast would fail at compile time, not at runtime with a ClassCastException. A test should check that a successful updateFcmId response still reaches `AppUtils.updateUser` with the stored token.